The FUWORD DAO is hard to read and maintain. It extends a base class with an unclear name, declares its columns with an unclear property type, and builds its CREATE and DROP statements through helpers imported from media-compat and RecyclerView packages that have nothing to do with databases. Statement binding and the per-caption and per-example queries call single-letter methods whose purpose cannot be read at the call site. I want this DAO written against greenDAO's own types and methods, with unchanged behaviour, so that its schema, bindings and queries can be reviewed like the other DAOs in the package.

Right now FWordDao extends a_2<FWord, String>, declares every column as a d_2, keeps its cached queries as g_2<FWord>, and takes y00.a_2, w00.a_2 and w00.c_2 for config, database and statement. createTable passes its SQL pieces and the db to n_2.j, which comes from androidx.recyclerview.widget. dropTable passes them to c_2.d(c_2.b(...)), which comes from android.support.v4.media. bindValues calls stmt.r(), stmt.m(...) and stmt.l(...). The only way to tell that m binds longs and l binds strings is the types of the values passed to them. The schema and binding logic is correct; the names hide it.

The cause is naming, not behaviour. The shapes match greenDAO one to one. Property takes an ordinal, class, name, primary-key flag and column name. AbstractDao is the generic base class. Query and QueryBuilder cover the cached queries. Database and DatabaseStatement cover the schema and binding calls. I'll move to those types and call execSQL directly with the concatenated SQL. I'll use clearBindings, bindLong and bindString in bindValues. The caption and example lookups become where(Property.eq(null)), build(), forCurrentThread(), setParameter(0, value) and list(). I'll keep every column name, ordinal, bind index and existing comment exactly as they are, apart from the comments on the hand-built order clause. The comments about column order matching ordinals, cursor offsets and bind indexes are the contract this rewrite must not disturb.

The one place the code does more than rename is _queryFExample_FWordList. It reaches into the builder's order StringBuilder, queryBuilder.b. It creates that builder if it is null, adds a comma if the builder already holds text, then appends "T.'ORDERING' ASC". That duplicates what greenDAO's orderRaw does, which is probably the same null-or-comma handling. I could keep the manual version with readable names, but that still depends on a builder field staying accessible and laid out the same way. orderRaw with the same raw string keeps the T alias and the ascending sort, and lets the library own the separator logic.

Several edge cases need checking. The placeholder eq(null) must still produce a bindable parameter at index 0, so that setParameter(0, caption) fills it. forCurrentThread has to keep the existing guarantee that concurrent callers each get their own copy and don't overwrite each other's parameter. The query building stays inside synchronized (this), and the copy is still taken outside it. A null wordId is still left unbound at index 10, as before. Fields that are null are still skipped after clearBindings, so a reused statement can't carry a previous word's value.

Other code has to move in step. The FWordDao constructors now take DaoConfig, so whatever builds the DAO probably needs the same type. DaoSession and the master class that calls createTable and dropTable with a Database still need a look. The sibling DAOs need the same treatment so the package is consistent. FuAlternativeWordDao is one of them, and FExampleDao and FuFluencySqCountsDao are written in this style from the start. Once nothing else depends on the android.support.v4.media and androidx.recyclerview imports here, they can go.

A test should create the table in an in-memory database and read back its schema. It should insert an FWord with some fields null and check that each column lands in its own place, especially WORDID at index 10 and ORDERING at the end. It should run the caption query and confirm that only matching rows come back. It should run the example query over rows with mixed ORDERING values and check they come back in ascending order. Finally, it should drop the table with ifExists set and confirm a second drop does not fail.